On MicroEmulator, error and info alerts sometimes never appear. If a progress screen is set just before an alert, the progress screen ends up covering it, so the user misses the message. Alerts should always show on top of whatever screen was set before them.

Today `setCurrent(Alert, Displayable)`, `showErrorAlert` and `showInfoAlert` all call `display.setCurrent(alert, d)` directly. On MicroEmulator an alert is shown at once, but a plain screen change is queued. So when code sets a progress screen and then raises an alert, the queued progress screen is applied after the alert and hides it. To fix this, the alert has to go through the same queue, so it lands after any screen set before it. Wrapping the call in `display.callSerially` does that, and it keeps the order the caller meant.

I route both alert helpers through the `setCurrent(Alert, Displayable)` method so the fix covers every path. Other files that call `display.setCurrent(alert, ...)` directly probably need the same change and still need a look. One edge case: the alert is now deferred, so a caller that checks `getCurrent()` right after the call will not see it yet. A test should set a screen, then an alert, and check that the alert is what ends up shown.